When a video chosen on the upload screen is over the size limit, the screen shows the size error but still keeps that file as the one to upload. Submitting with a title and description then goes ahead with the rejected video. It should instead be refused as an empty file, the same way an oversized picture is.

In LY005A, the video branch compares the file length with mULMaxFileSize and, when it is too large, shows "请选取不超过…的视频" and returns. By that point mFileName probably already holds the selected path, and nothing clears it. The upload button then sees a file that looks valid. The fix is to set mFileName to null right before the early return, so the rejected video is gone. I'd rather do that at the point of rejection than add a second size check in the upload handler. That check would repeat the limit logic, and the stale state would remain for any other code that reads it. The picture path probably works this way already, and it's worth a quick look to confirm.

In LY0052Test I'll start LY005A with mediaType 1 and videoPath set to the large test file. With the limit used here, the expected toast is "请选取不超过0M的视频". Then I'll type a title and contents, press btnUpload, confirm, and assert that the last toast is "文件不能为空". That fixes the expected outcome: an oversized video is never kept for upload.